The technical-services view models, the extra-services category details screen among them, still use the old base view model API. That API passes the target flow into helpers such as execute, executeManaged, success and loading, and it calls getter-style service methods. The base view model and the services now expose a newer surface, so these screens have to follow it. Behaviour must not change. With no active consumption place, the agreement still resolves to an empty success and makes no requests. A place without gas divisions still requests the agreement with no pod.

Right now ExtraServicesCategoryDetailsViewModel extends an untyped BaseViewModel. It drives agreementFlow through execute(agreementFlow) and categoryDetailsFlow through executeManaged(categoryDetailsFlow). It reads the active place from consumptionPlacesService.getConsumptionPlaces(). agreementFlow is typed as non-null ServicesPersonalDataAgreement, yet the no-active-place branch calls flow.success(null). That only lines up if the flow's type parameter admits null. Also, divisionsFlow.values.first() is dereferenced straight away as divisions.gasDivisions.

Under the migrated API, BaseViewModel takes a type parameter. Other view models in this migration use Any, so I do the same. Operations become extensions on the flow itself: agreementFlow.execute and categoryDetailsFlow.executeManaged. The places source is the consumptionPlaces property. I make agreementFlow nullable so success(null) is a legitimate, typed state. TechnicalServicesViewModel does the same for its agreementFlow and divisionsFlow. Since a division value can probably be null now, I chain divisions?.gasDivisions?.firstOrNull(). Null divisions then collapse to a null pod, which getServicesAgreementFlow already accepts. Doing null-safe access here keeps the request going for a place without gas divisions instead of crashing. It beats filtering out nulls before first(), because that filter would hang the agreement when the only emission is null.

The sibling schedule view models and TechnicalServicesViewModel move to the same API alongside. Any screen observing agreementFlow probably needs a look to handle a null value. Tests should pin down three things. With no active place, agreementFlow reaches success(null) and neither divisions nor the agreement is requested. Null or empty divisions lead to a request with a null pod. loadCategoryDetails still produces CategoryDetails for the matching category.